The admin TOS wizard test is flaky at step 5. Tapping "Finish Later" sometimes does nothing because the step is still settling while its placement loads, so the wait for "Continue in wizard" fails. The test should reliably reach the TOS details screen.

Right now the test waits for "Finish Later" to appear, taps it once, then waits for "Continue in wizard". The text shows up before step 5 has finished moving into place while its placement loads. A tap that lands during that window probably hits nothing useful, and the single wait then times out. Waiting longer after the tap doesn't help, because the tap itself is lost.

So inside one compose.waitOrShow loop with a 30_000 budget, I idle the main looper with ShadowLooper and check for "Continue in wizard". If it isn't there yet and a node with "Finish Later" and a click action exists, I tap it and keep polling. Requiring hasClickAction keeps me from tapping a label that isn't actionable yet. A repeat tap shouldn't matter, because once the details show, the loop stops. The assertions that follow, on "Midterm blueprint" and "SCIENCE", should stay as they are.